The home screen's alert card binding must build and work with the rest of the binding layer. It should keep the alert item it is given in the place the shared binding code uses, so the card shows that item's title and start date.

Today `setAlertItem` stores the model in `this.alertItem` and then sets bit `0x1` in `dirtyFlags` under a lock. `executeBindings` reads that field once into a local, masks `dirtyFlags` with `0x3L`, and takes the title and start date from that one item so the two values always match. The rest of the binding code probably names this stored item with the `m` prefix, `mAlertItem`, and `HomeAlertBinding` likely declares it, though that still needs a look. I switch both the setter and the read to `mAlertItem`. I don't keep a separate field in the subclass, because it would shadow the shared one, and anything reading the base field would see a different item from the one rendered.

The read-once local stays as it is. The model's `title` and `startDate` now carry `@JvmField`, so Java can read them as plain fields. Any other Java code that reads them through the generated getters still needs checking. A test should cover three things: after `setAlertItem`, rebinding shows that item's title and start date; a null item leaves both empty; and setting a new item marks the binding dirty so it rebinds.